The advice test works out whether the blood pressure monitor is connected by reaching into the Bluetooth manager itself, looking up the "TKBP-H01" task and reading its device status. The NIBP test base already has the same lookup. Keeping two copies means they can drift apart if the device name or the lookup changes. The advice test should use the one shared status lookup.

In AdviceTest, after tapping the photo button on the "Blood pressure plan" row, the test waits until BluetoothCreateManager.getManager().getTaskByName("TKBP-H01") reports DeviceStatus.CONNECTED. NibpTestBase.status() does exactly the same lookup, but it is protected. AdviceTest extends AdviceTestBase, so probably it does not inherit from NibpTestBase and cannot call that helper now, which is likely why the chain was written out by hand.

I will make status() public in NibpTestBase and call NibpTestBase.status() from the wait condition. That lets me drop the BluetoothCreateManager import from AdviceTest and add one for NibpTestBase. Moving the helper into a shared base class would be more work than needed for one caller. The behaviour stays the same: the wait still compares the status to CONNECTED and runs before monitor.reading(120, 80, 70). One thing to check is whether the manager returns null before the task exists. That risk was there before the change and is no different after it. The existing test is the check here, and it should pass unchanged.